The payment-details screen formats the incoming "zhifu_price" extra to two decimals, but the local names there (intOne, f1) are misleading: intOne holds a float price, not an int. Rename them to say what they hold, so the formatting is easier to read, without changing the displayed amount.

Right now the method reads the "zhifu_price" extra. If it is non-null and non-empty, it parses it with Float.parseFloat and wraps it in a BigDecimal. It then rounds to two places with ROUND_HALF_UP and returns toPlainString; an empty string returns "". The logic is fine, but intOne suggests an integer and f1 says nothing. I'm doing the same cleanup in the purchase activity, where getT, i1, iii and liu give way to names like getCountText, newCount and bean. Here I'll call them price and rounded.

This is a pure rename, so the behaviour stays the same, including the float-to-BigDecimal conversion. Building the BigDecimal from the raw string would avoid float imprecision near half-up boundaries. That changes results, though, so it is out of scope for this change. A test should pin that inputs like "12.5" still give "12.50" and that "" still gives "".